The alumni tab offers entries for people I want to know, people I already know, and a query, but it has no way to reach the card-exchange screen. The layout probably already holds an exchange row with the id activity_tabalumni_rl_exchange, and tapping it does nothing. Tapping that row should open the exchange-cards screen the same way the other rows open their screens. This lets users swap cards with fellow alumni straight from the tab where they manage their contacts.

TabAlumniActivity looks up three rows in its setup: want-know, already-know and query. It registers itself as the click listener on each. In onClick it tells them apart with v.equals(...) and starts the matching activity. The query row, for example, opens FavoriteQueryActivity. The exchange row gets no lookup and no listener, so a tap on it is ignored.

The fix follows the existing pattern. I add a mLayExchange field, find it by R.id.activity_tabalumni_rl_exchange next to the others, and register the listener. A new else-if branch starts ExchangeCardsActivity from the shake package. I could give the row its own anonymous listener, but that would break the single dispatching onClick the class already uses, so I keep to the chain. I should check that the layout really declares that id. Otherwise findViewById returns null and setOnClickListener throws on startup. This branch sets no session state, unlike the already-know path, which appears to set SessionApp.contacts_type.

HomeTabHostActivityTest should pin this down with one more assertion: tapping the exchange row opens ExchangeCardsActivity. ExchangeCardsActivity probably builds camera intents with a file:// output. Under Robolectric, MediaStore.scanFile throws once the file exists, so the test needs a ShadowMediaScanner whose scanFile returns null. That shadow is registered in robolectric.properties, which lets the launched intent keep its file:// output as the app built it.